In the JSP editor, the vertical ruler on the left shows no markers for errors or warnings, even though they exist for the file. Users have to hunt through the Problems view or hover text to find them. The ruler should show the usual error and warning icons beside the affected lines, as other Eclipse text editors do.

The editor builds its own CompositeRuler. An AnnotationRulerColumn of width VERTICAL_RULER_WIDTH always sits at index 0, and a line number column is added at index 1 only if the preference is on when the ruler is created. The annotation column is built with just a width. It has no annotation access and no annotation types to draw, so it paints nothing for problem markers. That is probably why errors and warnings never show in the ruler.

I will build the column with a DefaultMarkerAnnotationAccess and register the workbench text editor's error and warning annotation types. This keeps the custom ruler layout and the conditional line number column as they are. Dropping the override to use TextEditor's default ruler would also work, but it would change the layout more than needed. I also want to check that the document provider creates marker annotations for this input type, since the column only draws what the annotation model holds.

A test should open a JSP file that has an error marker and a warning marker. It should confirm that both draw in the ruler, with the line number preference on and off.